The reminder action row does not get into the object details screen: the factory that builds it still targets the old details-view and action-view interfaces, so it no longer fits the current actions and details libraries. It should build the row for the reminder action type whenever actions are available.

Right now ActionDetailsViewFactory imports ActionDetailsView from the actions integration package and DetailsView from the azimov interfaces package. It also hands ReminderDetailsSection over under a reminderDetailsSection argument. The current libraries provide ActionView, which takes the action's `type`, and a BottomBarHost contract in place of DetailsView. ReminderDetailsSection is now an ActionType named "reminder", so it can be passed straight in as that type.

I import the new classes under the old names, ActionDetailsView and DetailsView. That way the factory's Function3 signature keeps reading the same, and it lines up with RemindersModule, which aliases BottomBarHost as DetailsView and SectionItem as DetailsSection in the same way. The other option is renaming these types everywhere. It would spread the change for no behavioural gain. Since RemindersModule's provider map expects a section as the result, I still need to confirm that ActionView is usable as a SectionItem. A test should check that the factory passes the cursor, host and data object through unchanged, with ReminderDetailsSection as the type.